When the network fails on a CACHE_ENABLED request, two layers answer: the HTTP client replays its own disk cache, and AppNetwork keeps its own cached copy. The start-up fall-back should rest on one clear source, AppNetwork's cached copy, so what the app shows with the servers down is predictable and can be tested.

Today CacheModeInterceptor calls chain.proceed and, on an IOException, rethrows unless the header carries CACHE_ENABLED. If it does, it retries the same request with CacheControl.FORCE_CACHE, which reads from the OkHttp Cache that ApiClient builds in a directory under App.getInstance().cacheDir. So a CACHE_ENABLED failure can quietly come back as an old HTTP-cached body, and AppNetwork's own fall-back never sees the failure. That hides the rule the start-up load is meant to follow, and whatever is served depends on HTTP cache headers rather than on AppNetwork.

I make the interceptor just proceed once and let any IOException propagate, leaving the failure to AppNetwork. The class comment needs to say this. In ApiClient the Cache, its directory and the App and File imports go, since nothing reads that cache any more. ONLY_NETWORK still sets FORCE_NETWORK, which is harmless without a cache. Decryption still runs only on successful ENCRYPTION responses. AppNetwork's handling of a thrown IOException still needs a look. A test should take the server down and check that a CACHE_ENABLED load falls back to AppNetwork's cached channels.